The panels and wizard pages use different names for the same lifecycle steps. One panel's "writeTo" saves its fields into Settings, while the wizard pages call a child's "writeTo" from their load path. The notification hooks are also named differently from class to class. This makes it easy to wire a page backwards, so saving wipes input or loading overwrites stored values. The user identity panel should follow the library's common vocabulary for saving state, restoring state and the before/after action hooks. It should persist the same fields under the same keys, and it should keep the same text-field editing behaviour.

Right now UserIdentityPanel implements ConfigListener and WizardPage through writeTo and readFrom. writeTo pushes the real name, comment and email text fields and both combo boxes into Settings under the prefix. readFrom pulls them back with the matching load helpers. It also has empty onNotify and onNotifyDone hooks. In init it calls ComponentUtils.decorateTextComponent on the three text editors and on the expiry date field's text component, which it casts to JTextComponent.

The names are the real problem here. In this panel "writeTo" means "write into settings". The wizard pages use the word the other way: their loadSettings calls writeTo on child pages, and KeyPairListPanel's writeTo binds strings from settings into its table. KeyPassphrasePage imports UserIdentityPanel and calls keyPage.writeTo from loadSettings. If keyPage is this panel, which seems likely, that path saves the panel's fields when it was meant to restore them. I would rather remove the ambiguity than patch that one call site. So the shared contract is being renamed to saveState and restoreState, plus beforeAction and afterAction for the hooks. Here writeTo becomes saveState and readFrom becomes restoreState, which keeps the direction each body already has. I switch the ComponentParams calls to the overloaded save and load forms, and the decorate call to ComponentUtils.installEditSupport, to match the renamed utility API used elsewhere.

I could instead just swap the one wizard call, or add javadoc explaining what "writeTo" means. That leaves a contract where the same verb means opposite things in different implementers, and the next page would probably repeat the mistake. Renaming to verbs that say which way the data moves fixes the problem for every caller at once. It also lets the compiler find every site through @Override.

The combo boxes are the edge case I care about most. comboBoxKeyType used saveComboItem and loadComboItem, while comboBoxKeySize used saveSelection and loadSelection. Both now resolve to one save and load overload for the combo type. I still need to check that this overload stores a value compatible with what each old helper wrote. Otherwise settings saved before the change may not restore the key type or key size, and the size list is filled by populateLists from the chosen type, so the order of restoring matters. The key strings ("textFieldRealName", "comboBoxKeyType" and so on) stay as they are, so nothing is renamed in stored data. The text fields are passed as the I18N wrapper objects, so the overload has to accept that wrapper type and not only a raw JTextComponent.

Outside this file, the ConfigListener and WizardPage interfaces have to carry the new method names. Every implementer has to follow: KeyPairListPanel, KeyPairPanel, KeyRingImportPage, KeyPassphrasePage, CaptureDialog and probably more. So do ComponentParams and ComponentUtils, and the ConfigEvent import moves package. Any caller that still uses onNotify or writeTo through the interface needs a look. Each parent wizard must call restoreState from its own restoreState and saveState from its own saveState.

A test should fill the panel, call saveState with some prefix into a fresh Settings, then call restoreState on a new panel. It should check that the name, comment, email, key type and key size all come back as they were. A second test should drive KeyPassphrasePage's restoreState on settings holding known values and check that the identity fields show them and are not overwritten. That pins down the direction bug. I would also check that the text fields still get their edit support after init.